The blog screens have several display gaps. After a search hides rows that have no thumbnail, clearing it can leave recycled rows with their image area still hidden. A module that has a filter but no form for new entries does not offer the filter on its own in the toolbar. The PDF button should show the attachment's own label, such as "Anleitung". An article whose comments are closed should show no add-comment button, both in the phone details pager and in the tablet side pane. Each case should behave correctly and stay covered by tests.

The blog tests already cover search, the details pager and the tablet pane. They never check the image container after a search is cleared, the label on the PDF button, or the add-comment button on an article with closed comments. The likely causes are state that survives view recycling and a toolbar menu that ties the filter item to the new-entry item. Both still need a look in the list adapter and the fragment's menu handling. Whatever fixes them, the tests have to pin the wanted behaviour down.

For the search case, the existing test narrows the list to zero rows with a search and then clears it back to four. I will extend that test to assert that each of the four rows shows blog_list_item_image_container. Rows reused from the filtered state are where a stale GONE would show up. Checking every visible row, not just the first, guards against a fix that resets only some of the bindings.

The filter menu needs its own test. I log in with the demo credentials and an access token and open the "Mitglieder" module, which probably has a filter but no new-entry form. I wait until the list holds two items and then read the toolbar's Menu. The menu may be inflated after the list fills, so I wait until menu_filter exists before asserting anything. I assert that menu_filter is visible and menu_blog_new is not. That guards against two wrong fixes: showing both items together, and hiding both.

For the PDF label, I add an assertion to both the details-activity test and the tablet-pane test that blog_details_open_pdf_viewer_button reads "Anleitung". Reading the text from the decor view in the activity and from the pane on tablets keeps the check independent of which fragment hosts it.

Closed comments need a third article, "Intern: Wartung". In the pager test, the next article is reached by calling onPullTriggered(1) on the view found under blog_container, cast to the PullToLoadLayout listener. I then idle the main looper and check the title before asserting that blog_details_add_comment_button is not shown. Checking the title first matters, because otherwise a missing button could simply mean the old article is still on screen. The tablet test now taps the next indicator twice to reach the same article and makes the same assertion. Going back with the previous indicator then lands on "Neue Öffnungszeiten", not on the first article. That step still proves backward navigation works, just from a different starting point.

On the production side, the fixture data probably needs the third article with comments closed, an attachment labelled "Anleitung", and a "Mitglieder" module whose configuration has a filter but no entry form. The binding code then has to reset the image visibility on every bind, take the PDF label from the attachment, and hide the add-comment button when comments are closed. The menu code has to decide the filter item's visibility on its own. The exact places for these still need checking. Other test files are also changing alongside this work, but the blog assertions stand on their own.